The device product-type enum used throughout the Wi-Fi setup flow is being moved to a new name, and the test-signal screen's view model still refers to it by the old name. It needs to follow the rename so the setup module keeps building. The signal test's per-device behaviour must not change: VENUS, LOCK and DOORBELL each keep their current handling. The state object that the fragment receives should also expose the device type under the new enum type, so the screen and its view model stay consistent.

Today TestSignalViewModel branches on connectedDevice.type in four places. After the fetch, VENUS posts its BLE reading first and LOCK posts its WiFi reading, while DOORBELL posts nothing. In updateSignalForDevice, VENUS goes to handleVenusSignal and LOCK completes right away with TestSignalCompleted. In postConnectAction, VENUS maps to CONNECT_LOCK, LOCK maps to LOCK_ROUTER, and anything else posts an initialization failure. In startSignalTest, a DOORBELL check posts an initialization failure. The SignalReceived state carries a deviceType typed as the enum, and its KDoc links to it. All of these name the old enum, so once the type is renamed the file stops compiling.

The fix is to point the import and every reference at ProductType2. I prefer a direct rename over a typealias or a re-export under the old name. The other wifi-setup consumers, such as AwaitDeviceOnlineViewModel, its fragment, GetWifiCredentialViewModel and TestSignalFragment, are moving to the new name as well. Keeping an alias would leave two names for one concept. I will update the KDoc link on SignalReceived too, so the documentation does not point at a type that no longer exists.

Exhaustiveness needs care. The when in updateSignalForDevice is followed by .run {}, so it is used as an expression and has to stay exhaustive. The when blocks in the post-fetch branch and in updateSignalForDevice list all three constants with no else. This only still compiles if ProductType2 has exactly VENUS, LOCK and DOORBELL, which I should confirm. postConnectAction has an else branch, so DOORBELL still lands in the failure path there.

SignalReceived.deviceType changes type. TestSignalFragment switches on it, and it throws for DOORBELL, so the fragment has to move to ProductType2 at the same time. That fragment also still uses older state names (ConnectedState, FetchingState, SignalReceivedState) that need aligning with the current ones (TestSignalCompleted, Fetching, SignalReceived). Any test or other module that builds SignalReceived probably needs the same update.

A test should pin down that behaviour is unchanged for each type:
- VENUS gets a BLE SignalReceived first.
- LOCK gets a WiFi reading, then TestSignalCompleted after one update.
- DOORBELL gets an initialization failure from startSignalTest.
- postConnectAction returns CONNECT_LOCK for VENUS and LOCK_ROUTER for LOCK.